The HomeMenuContent constructor takes its menu callbacks under generic names like action, action2 through action8. Because of that, a caller cannot tell which callback opens live, movies, series, account, change list, settings, reload or sign out. Swapping two of them rebinds menu entries with no error. The parameters should carry names that say which entry each one drives, so call sites can be checked at a glance.

Right now the constructor assigns action to liveAction, action2 to moviesAction, and so on up to action8, which goes to signOutAction. The Javadoc has to spell out this mapping and warn that swapping two arguments quietly rebinds two menu entries. The parameter names carry no meaning, so the only guard is that comment. I'll rename each parameter after the field it fills: liveAction, moviesAction, seriesAction, accountAction, changeListAction, settingsAction, reloadAction and signOutAction. The assignments then read this.x = x. I keep focusRequester, signOutFocusRequester and variant as they are, along with the parameter order, types and count, so every existing caller still compiles and binds the same way.

I considered a builder or a parameter object, since the comment suggests the ordering is fragile. That would touch every call site, though, and this is meant to be a readability pass matching similar renames in neighbouring constructors like HomeScreenHost and LazyGridContent. Behaviour doesn't change, so a test only needs to confirm that constructing with distinct callbacks wires each one to its matching field. The Javadoc mapping may now be redundant and is worth a look.